The job test for the show's questions and FAQ (job 13) never touches the show detail page. It builds AskActivity and FAQActivity from Intents it writes by hand, so it only proves that each screen works given extras we chose. It never checks that a user can reach these screens from the show, or that the detail page passes the right product id under the right key and type. The test should start on the show detail, tap through to each screen, check the Intent the page actually starts, and then go on from that Intent.

Right now both tests in this class make their own Intents. One is AskActivity with an int extra "ProductID" of 1024. The other is FAQActivity with a string extra "productId" of "1024". The job is described as the show's questions and FAQ, but ProductActivity is never opened. If the detail page stopped wiring the ask row, renamed an extra, or sent a string where AskActivity expects an int, these tests would still pass. The two keys already differ in case and type, which makes this a likely place for a mismatch.

My plan is to seed the product with PurchaseDocs.product and open ProductActivity with "product_id" set to "1024". After TicketServerRule.settle() lets the detail load, I tap the entry point and take the next started activity from the Robolectric shadow. Other job tests are moving the same way. The seat-picking and sale-reminder jobs now start from the detail page, so using the same pattern here keeps the suite consistent. I keep the downstream steps as they are: build the target activity from the captured Intent and settle. That way the existing checks on the "ask" request parameters and the FAQ list still apply, but they now run on what the page really sends.

For questions, I tap R.id.rl_ask. Then I assert that the component is AskActivity and that getIntExtra("ProductID", 0) is 1024. The int check matters, because a string extra would make getIntExtra return the default. For the FAQ, I tap R.id.linear_FAQ first, which probably expands the FAQ section, and then R.id.rl_more_ask. There I assert that the component is FAQActivity and that getStringExtra("productId") is "1024".

Between those two taps I call PurchaseDocs.pause(). I'm inferring that the expand step runs on a delay or animation, or that the click handler ignores rapid repeat taps, so the second tap needs time to pass. I still need to check what pause does and why the second tap needs it. The same pause-before-tap pattern appears in the rush-seat job, so it seems to be the usual way to space out taps in these flows. Starting from the detail page also means the fake server must answer the product request, which PurchaseDocs.product handles. RuntimeEnvironment is no longer used, so its import goes, and I import shadowOf and ProductActivity.

The tests should pin down three things. First, the real detail page entry points start the intended activities. Second, the product id arrives under the exact key and type each target reads. Third, the downstream behaviour still holds when driven by that real Intent: the productId parameter on "ask", the posted question, and a one-item FAQ list. I'll also update the class comment to say the job starts from the show detail.